The spreadsheet view works out the total size of its content in more than one place. The scroll limits (`getMaxScrollToY`, `getMaxScrollToX`) each add up header and line sizes in their own loop, and layout does the same with a separate helper that callers must pass the row or column count to. These copies could drift apart, which would let the scroll bounds disagree with where cells are actually placed. I want one source of truth for line positions and total extent, with no change in behaviour.

Today `getMaxScrollToY` loops row from -1 up to but not including `adapter.getRowCount()`, summing `adapter.getHeight(row)`. It then returns the total minus `getHeight()`, clamped at 0. `getMaxScrollToX` does the same with widths and columns. Layout, meanwhile, calls `starts(count, scroll, rows)`, which builds an array where index 1 is the header size minus scroll, and each later entry adds the next line's size. Its last entry is therefore header plus all lines minus scroll. With scroll 0, that last entry is exactly the sum the max-scroll methods compute by hand. So the totals are computed twice in two different shapes.

I'll have `starts` read the count itself from the adapter, using `getRowCount()` or `getColumnCount()` depending on `rows`. That drops a parameter callers could mismatch. Then I'll add a small `end` helper that returns the last element. Each max-scroll method becomes a null check on adapter, then `starts(0, rows)`, then `end(...)`, minus the view size, clamped at 0. I prefer this to keeping the loops and merely sharing a sum function, because layout already relies on `starts`. Reusing it guarantees the scroll bounds and the cell positions come from the same arithmetic. The layout call sites in `onLayout` change to the two-argument form. The cost is an int array allocation per max-scroll call, which seems acceptable.

Edge cases: with zero rows the array has length 2, and `end` gives just the header size, matching the old loop. A null adapter still returns 0 before `starts` is ever touched, which matters because `starts` now dereferences the adapter itself. A test should check that the max scroll equals header plus the sum of line sizes minus the view size, and that it is 0 when content is smaller than the view, when there are no rows, and when there is no adapter.